The message database helper has several inconsistencies around searching, soft deletes and cleanup. A keyword search over several fields ignores the group filter for every field after the first. Groups whose messages have all been soft-deleted are never pruned. Deleting a log by id can wipe every log sharing a date. Range queries return deleted messages, and unread counts include them. Some debug dump routines also leave cursors open. I want search to respect the group, deleted messages excluded from counts, range results and group cleanup, log deletion limited to one row, and cursors closed.

The search builder appends the group condition to `cond` with AND and then walks the field list. The first field gets "AND" and every later field gets "OR", because the check is whether `cond` already contains "AND ". The result looks like "... AND PUSH_TITLE LIKE ? OR MSG_TEXT LIKE ?". SQL precedence binds AND tighter than OR, so every field after the first matches across all groups and ignores DEL_YN or whatever else came before. The check on "AND " is also fragile: once a group code is in `cond`, the first field already gets "OR". I build the field clauses in a separate string and join them with OR only after the first one. Then I wrap that string in parentheses and attach it to `cond` with a single AND. The args order stays the same, because each LIKE still adds its parameter in the same loop position.

The empty-group cleanup counts every TBL_MSG row with the code, including soft-deleted ones. A group whose messages were all soft-deleted therefore never goes away. I add DEL_YN = 'N' to that subquery. The comment on the soft-delete method claims deleteEmptyMsgGrp still counts such rows, so that note has to be corrected too. The NEW_MSG_CNT recalculations, both the loop over groups and the UPDATE in the group update path, count unread rows without looking at DEL_YN. A deleted unread message then inflates the badge, so both get the same DEL_YN = 'N' filter. I leave insertMsgGrp's count alone here. The comments say it counts every row of the group, and changing it would need its own look at how callers use it.

deleteLog takes an id but matches on _DATE. Any logs written with the same date string all disappear together, and the method name and parameter clearly mean one row. I switch the condition to _ID. Callers probably already pass the row id, but I still need to check them to confirm they aren't passing a date.

selectMsgByFirstUserMsgIdAndLastUserMsgId returns soft-deleted rows, which differs from what a list view should show. I add DEL_YN='N' to it. The USER_MSG_ID bounds and the ordering stay as they are.

Three debug and test helpers walk a cursor and never close it. That leaks the cursor and can trigger warnings about unclosed cursors. In each one I call close after the loop, and in two of them before the logging that follows. They aren't wrapped in try/finally, which is fine for debug code, though an exception mid-loop would still leak.

Tests should cover several cases. A keyword search scoped to one group must not return a matching message from another group through the second field. With no keyword, the field list still has to produce valid SQL: the parentheses contain bare field expressions, which is the same behaviour as before, just grouped. A group whose only message is soft-deleted should be removed by the cleanup. A group that still has a live message should be kept. Deleting one of two logs with identical dates must leave the other in place. The range query should omit deleted rows. NEW_MSG_CNT should drop after an unread message is soft-deleted and the count is recomputed.